Two timing bugs in the launcher's update screen make it misbehave when threads run in an unlucky order. First, the fade timer for the game warning dialog keeps running after the activity is destroyed. A fade step it queued can also run after the dialog is already gone, and the later steps act on a closed dialog. Second, if a patch download finishes before the worker thread starts waiting for it, the worker can wait forever and the update hangs. Both paths should stay correct whatever the thread ordering.

The warning dialog fades out through a Runnable that schedule_Timer posts to the UI thread. Each step lowers the window alpha by 0.15, and at some point the dialog is dismissed. Nothing cancels schedule_Timer in onDestroy, so it can keep firing after the activity is gone. Even with the timer cancelled, a step can already sit in the main thread's queue, and when it runs the dialog may no longer be showing. I will cancel the timer in onDestroy. I will also make updateUI return at once when gameWarningDialog.isShowing() is false. The guard is needed as well as the cancel, because cancelling does not pull back runnables that are already posted. The isShowing check is what actually stops a late step from acting on a closed dialog.

The download loop waits on mCurrentLocks[i] with a single wait() call and no condition. If the result is notified before the worker reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup or an interrupt would also let it carry on as if the result were in. The current mLockResults is a boolean array, so it cannot tell "no result yet" apart from "failed". I will make it a Boolean array where null means pending, and wait in a loop while the entry is null. The code that records each result probably still needs a look. It must set mLockResults[i] and call notify while holding the same lock, and the code that reads the result must handle a Boolean.

For tests, the warning test should keep the main thread busy so the timer posts fade steps after the one that dismisses the dialog. It should then check that the local resource check is entered exactly once. The update test should hold the worker back until after the first download has finished, and confirm that the update still goes through to the game starting.